On the communication settings screen, tapping one of the three privacy switches (show me nearby, let strangers see me, let strangers talk to me) flips the local preference at once. If the server then rejects the change, the preference stays flipped, so the app shows a setting the server never accepted. On failure the switches should go back to what they were before the tap, and the error toast should still appear.

Right now onClick flips the local flag in DaoSharedPreferences and sends all three values to RongPersonSafeSettingBiz. onSetFail only shows a toast, and its comment admits the local flip is never undone. Once the server refuses, preferences and UI hold a value that differs from the server's. The case blocks look alike, so I could undo the one flag each case touched. It is simpler to capture all three preferences (getIsShowNearyby, getIsShowStranger, getIsTalkStranger) at the top of onClick, before the switch statement, and keep them in fields. Then onSetFail writes all three back and calls refreshView so the text views match the restored values.

One edge case: if a second tap happens before the first request fails, the saved values come from the second tap's starting state, so a rollback restores that, not the state before the first tap. I accept that. The toast stays as it is. A test should fail a set request and check that all three preferences and the visible switch states match what they were before the click.